The S3 access key and secret are typed into the source as literal strings. Anyone deploying the app has to edit the code and rebuild, and every build then carries the keys. They should be supplied at run time instead. When nothing is supplied, the current placeholder values should still apply.

Today S3Base declares AWS_KEY and AWS_SECRET as public static final string literals. The instance field s3Client builds its BasicAWSCredentials from them, so the only way to point the app at real credentials is to change the source. I want the values read from JVM system properties. I plan to use aws.accessKeyId and aws.secretKey, which are probably the names the AWS SDK itself uses, so anyone who knows the SDK will recognise them. The old placeholders stay as defaults. I keep the constants public static final so code that reads them by name still compiles. Other users of these constants still need a look. AWS_BUCKET stays as it is.

A few edge cases follow from this design. The properties are read once, when the class initialises, so setting them later does nothing. An empty string set as a property is used as-is and does not fall back to the placeholder. A test should pin down two things. Without the properties, the constants equal the placeholder strings. With the properties set before the class loads, the constants equal the supplied values.